The notification service interface declares its four endpoints (notification list, unread list, mark as read, delete) with an unclear `i_2` type from the package `m`. That makes the API hard to read and leaves it unclear how callers consume it. Each endpoint should return a standard RxJava `Single`, as the other network service interfaces in the app are doing.

Today `NotificationServices` declares `getNotificationList` and `getNotificationUnreadList` as returning `i_2<List<Object>>`, and `postNotificationRead` and `deleteNotification` as returning `i_2<Void>`, with `m.i_2` imported. The name says nothing about its semantics, so anyone reading or calling the interface has to guess. Each endpoint is a single HTTP request that yields one response or an error, so `rx.Single` fits better than `Observable`. It is also the type the holds, favorites, recommended and gamification services are moving to, so the whole network layer ends up consistent. The `@GET`, `@POST` and `@DELETE` paths and `@Path` parameters stay exactly as they are; only the return wrapper and the import change.

The awkward case is `Single<Void>` for read and delete, where the body is empty. RxJava 1's `Single` probably tolerates a null success value, but I still need to check the Retrofit setup and how callers handle it. I also need to look at where the Retrofit instance is built, to confirm an RxJava call adapter that supports `Single` is registered. Callers that subscribe to these methods will probably need their types updated too. A test against a mock server should confirm that each method emits exactly one value, hits the expected path, and that read and delete succeed on an empty body.